The people statistics screen has a party-member entry among its personnel-kind rows. Tapping it should open the people list filtered to party members (党员), passing the political-status filter, the same way the other kind rows open their own filtered lists. That list should show its total. The test should cover this.

Today the statistics test taps the second rows of the type, kind and age lists. It checks that each tap opens a list with the right extra, for example "编制外" under "isbn" and "60" under "age1", and then checks each list's "共N人" total. The third row of the kinds list, the party-member row, is not exercised at all. So nothing confirms that it forwards "党员" under the "iszzmm" key or that the opened list counts the right people. Probably the screen either sends the wrong key or the list ignores the political-status filter.

I want the party row to open the list with "iszzmm" set to "党员". The list should then show "共3人" for the fixture data, so I'll check the fixture and confirm that three people really are party members. The new case goes next to the existing kind click in PeopleStatisticsActivityTest. It reuses nextStarted and total, so the intent key and the server-side filtering are both covered. If the screen or list needs fixing, that happens in their own files.